The statistics screens, starting with the buy-contract statistics list, fetch their rows on a background thread. That thread writes the fetched rows straight into the activity's data field, and the list adapter reads the same field on the main thread. So the list can be read while the worker is still swapping or filling it, which can lead to inconsistent or crashing list rendering. The list data should only change on the main thread, once a complete result arrives. The visible behaviour must stay the same: the same rows, the same totals, and a refresh after every request.

Right now getBuyContractStatList starts a thread, opens a MyConnector, and sends the five filter ids joined by commas. It reads a row count and then assigns a new ArrayList to the field data before looping and adding each eight-field map to it. After that it reads the totals row into str_total and calls myHandler.sendEmptyMessage(1) whether or not an exception happened. Handler case 1 builds the adapter once and calls setAdapter again, so the list re-reads data. The adapter reads data whenever the list asks for it, which can be at any moment on the UI thread. That means a half-filled list can be observed while the worker is still in its loop. The worker also writes the field with no happens-before edge to the UI thread.

My fix keeps the rows local to the worker, in a variable that starts as null. I hand the finished list to the main thread as the message's obj using obtainMessage(1, rows).sendToTarget(). The handler assigns data from msg.obj before it touches the adapter. I could have synchronized around data or used a copy-on-write list, but the handler is already the hand-off point. Passing the list through the message gives the ordering guarantee for free and means the main thread is the only writer.

There is one edge case to keep. When the request fails before the list exists, rows stays null. The handler then leaves data alone, so earlier results stay on screen, just as they did before. If the failure happens partway through reading rows, the partial list is still delivered, because rows is already set. That also matches the old behaviour, where data was already replaced. Message 1 is still sent on every path. str_total is still written from the worker; I leave it as it is for now and update the doc comment. The other statistics and list activities that follow the same pattern get the same treatment: GatheringStat, SaleContractStat, ArrearsContractList and ContractSynthesisStat.

A test should pin down three things. A successful fetch shows exactly the rows that arrive. A fetch that fails before any rows are read keeps the previous data. And data is never assigned off the main thread.